The two Schematron generators each have their own private XML escaping helper, and the helpers do not agree: one escapes `>` and the other does not. Both also use the same routine for the test attribute and for the error message text. Generated Schematron should be escaped the same way everywhere, with attribute values and message text each escaped correctly for where they end up.

In DataToSchematronTransformer, the private escapeXML replaces &, <, > and the double quote. That one routine is used both for the value written into the sch:assert test expression and for the value appended to errorMessage. UsageReportBuilder has its own escapeXml that does the same except for `>`. The output therefore depends on which generator produced the file. It also treats attribute content and element text as the same thing when they have different escaping needs. The single quote is already doubled before escaping for the XPath string literal, and that step stays as it is.

Instead of patching both private helpers, I'll call the shared XMLUtils in both places. I'll use escapeAttValue for the test attribute and escapeText for the message, then delete both private helpers. What each XMLUtils method escapes still needs a look, for example whether escapeText still handles `>` and the double quote. A test should feed values containing &, <, >, both kinds of quote and possibly whitespace. It should check that both generators produce the same escaped test attribute and message, and that the resulting Schematron is well-formed.